Activities hard-code full gateway addresses inline, and the hosts disagree: some use http, some https, some different gateway hosts for the same service. The user-info call in the real-name screen is one of these. All endpoints should resolve from one central place, so switching environments or fixing a host is a single edit.

Right now `httpUserInfo` in RealNameActivity passes a full literal address to `Http.get` for the account actor user-info endpoint. Other screens do the same for their own calls. Those literals mix hosts and schemes. Some even reach the same service, such as getStoreDefaultAddress, through different gateway hosts. One of them has a doubled slash in its path. This means an environment change has to touch every activity. I am moving every endpoint into a shared `Urls` class in the http package and referencing it by name, here `Urls.info`.

I prefer named constants to a bare base-URL prefix joined with each path. Each screen then names what it calls, and the full address lives in one place. Endpoints that take a path id, such as queryRoutes, fillWaybillNo and queryTradeDetail, get the "/" + id suffix at the call site, so the constant must not end in a slash. The request arguments and the `HttpListener` handling stay as they are. I still need to confirm that `Urls.info` resolves to the same user-info path on the intended gateway. A test or manual check should show the real-name screen still loads user info.